Several screens open the vendor website in a browser by building a view intent from the raw action string "android.intent.action.VIEW", and one spot carries a comment explaining that the string equals the platform's view action. The code should name the platform's view action directly, so it reads clearly and typos in the literal are ruled out.

In ScreenHelp the web button's onClick and the right-to-left branch of the fling handler each create an Intent from the literal "android.intent.action.VIEW" plus the vendor URL, then call startActivity and overridePendingTransition. The click path even carries a comment noting the literal equals Intent.ACTION_VIEW, which shows the literal only hides intent. ScreenSettings and ScreenPrograms repeat the same construction in their web buttons. Switching to Intent.ACTION_VIEW changes nothing at runtime, since the value is the same string. It does let the compiler catch a mistyped name, and it makes the explanatory comment pointless, so I drop it.

I could pull the whole browser launch into a shared helper, since four call sites now do nearly the same thing. But the transition calls differ slightly: one calls activity.overridePendingTransition, another calls it directly. I keep this to a literal-for-constant swap in all three classes. No behaviour changes, so no new test is needed. At most, a check that the web button still fires an intent whose action is ACTION_VIEW and whose data is the vendor URL.